The school page in WebSchoolActivity opens every link inside its WebView, including links that go to other sites. Links to outside hosts should open in the user's own browser or matching app, while pages from the school site keep loading in place.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true, so any tapped link stays inside the WebView whatever its host. Links that point to other sites or use non-web schemes end up in our embedded view rather than somewhere suited to them. The page's starting URL is held in `content`, so I can compare the host of the clicked URL against the host of `content`. On a match I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent.

I'm comparing only hosts, not paths or schemes, because that keeps navigation within the same site. Edge cases: Uri.parse can return a null host, for example with mailto: links, and `content` might be null. Both cases go to the intent path. If no app handles the intent, I catch ActivityNotFoundException and do nothing. I keep returning true in every branch. Tests should check that a same-host URL loads in the view, a different host starts an activity, and an unhandled scheme does not crash.